In this class, comments in completeNotAssignedData() and setNullAll() say activityId's null is a "literal" that must be kept equal in both places. Both methods actually use the shared DOMAINentseqno.NULL constant, so the comments mislead readers into guarding duplication that isn't there. They should go.

Both completeNotAssignedData() and setNullAll() set activityId to mellano.gen3g.domains.DOMAINentseqno.NULL. Each call carries a comment saying it is the "same literal" as the other and implying the two must be changed together. That was probably true once, but both now read one domain constant, so they cannot drift apart. The comments make a maintainer think there is a hard-coded value to keep in sync, and may lead someone to hunt for one or to "fix" the other site.

I could reword the comments to name the constant, but then they would only repeat what the code plainly says, so I am deleting them. Behaviour does not change. The same stale "literal" wording sits in sibling data classes, so I am cleaning those too. Where a real literal such as Integer.MAX_VALUE still marks UNASSIGNED, I keep the comment but describe the NULL side as a "value". No new test is needed. Any existing check that setNullAll leaves activityId null should still pass unchanged.